In the English fragment, the variable holding the inner fade wrapper is named `scaleAnimationAdapter1`, but it is an alpha adapter. That name misleads anyone reading the animation setup. It should be renamed to say what it is, and the sibling fragments should use the same naming.

In English, the data adapter is wrapped first in an AlphaInAnimationAdapter with an 800 ms duration. That is wrapped in a ScaleInAnimationAdapter with a 500 ms duration, and only the outer scaleAdapter is set on the recyclerView. The inner variable is called scaleAnimationAdapter1, even though it fades items in rather than scaling them. Someone reading quickly could think two scale layers are stacked, or set the wrong one on the list. The behaviour is fine; only the name is wrong.

I'm renaming it to alphaAdapter and updating its two uses, in its setDuration call and as the argument to the ScaleInAnimationAdapter constructor. Wrapping order, durations and the adapter handed to the list all stay the same. International, Job and Education have the same block, so they get the same rename. Kolkata and Local call the outer wrapper animationAdapter1, so I'm renaming that to scaleAdapter to match. Since this is a pure rename, there is no new behaviour to test. It only needs to compile, and items should still fade and scale in as before.